In CheckoutRepositoryImpl's order-pricing path, the local variable holding the result of localDataProvider.getCart() is named as if it were an account response. Its comment also points to mapOrderPricing, which this code no longer calls. Both mislead readers about what the snapshot is and where it goes. I want the name and comment to describe it accurately, with no change in behavior.

Right now the method calls localDataProvider.getCart() once and stores the result in localProviderAccountResponse. That one value feeds orderPricingOrchestrator.buildRequest through its items, orderPricingOrchestrator.price, and mapOrder through its items again. The comment above it talks about an "account snapshot" and says it feeds mapOrderPricing, but the pricing step is actually orderPricingOrchestrator.price. My guess is the name and comment are left over from an earlier shape of this code, and they make the snapshot sound like account data rather than a cart.

I'll rename the variable to localCart and update every use in the method. I'll also rewrite the comment so it says "cart snapshot" and names the orchestrator's price. The comment's point still matters: all three steps must read the same cart, and the rename keeps that, since getCart() is still called only once. This is purely a rename, so nothing outside the method needs to change. Existing tests should keep passing; a test could check that getCart() is called exactly once per pricing call.